Screens pushed on top of others, such as an article over the hub, can show the screen underneath through them because nothing guarantees they have an opaque background. Each pushed screen should fully cover what lies beneath it, and tests should check that it does.

In the article reader test I already check that the opened article shows its headline and the "Mira Holt · Tue, Dec 15" byline. Nothing checks that the article view, pushed over the hub, covers it. If its root view has no background or a translucent one, the hub would show through. The same question applies to search, book details, radio, settings sections, the bookmarks flow, the calendar popup and a second hub. So I want one consistent assertion on each of these screens.

In this test I take the top controller from ScreenNavigator.getCurrentRouter(main) through StartMain.top. I check that its view's background reports PixelFormat.OPAQUE from getOpacity. Asking the top of the current router checks the screen that is actually pushed. Picking some view by id could land on a child that has its own background. The background could be null, and then the assertion would throw. That is acceptable, because a missing background is exactly the failure I want this test to expose. Probably the view layouts or themes need opaque backgrounds, and that still needs checking per screen.